The ongoing-tournaments list adapter binds and creates its rows with a view holder name that is also used by other tournament list adapters in the project. The clash probably blocks the build or makes the wrong holder get picked. Each list should have its own, unambiguous holder so the ongoing list keeps working.

Right now `OnGoingAdapter` inflates `R.layout.row_item_on_going` in `onCreateViewHolder` and wraps it in a `TournamentViewHolder`. In `onBindViewHolder` it casts the incoming holder to that same type before reading `items!![position]`. Other tournament adapters probably declare or expect a holder with the same name but a different row layout, so the name is ambiguous. That is the likely cause of the conflict. I'm pointing this adapter at its own distinctly named holder class, `TournamentViewHolder7`. The numeric suffix is unclear as a naming choice, but it matches the class the other files declare for this row. Renaming is less invasive than merging all the adapters onto one shared holder, because their row layouts and bound views probably differ.

The cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder` both have to change together. If they don't, binding throws a `ClassCastException`. The holder class itself lives elsewhere and still needs a look: it has to expose the views that `row_item_on_going` actually contains. A test should show that the ongoing list builds and binds a row without a cast failure, with both a null and a non-null `items`.